Our dialog code passes bare -1 and -2 to AlertDialog.setButton, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The share-confirmation dialog in PhotoViewerClickListener2 and the other dialogs should name their button slots clearly.

In PhotoViewerClickListener2, the share confirmation dialog puts "yes" in slot -1 with PhotoViewerClickListener(viewer, 0) and "no" in slot -2 with DialogClickListener.PHOTO_CANCEL. A comment maps those numbers to the positive and negative buttons. The numbers do work, but a reader has to trust that comment. The same pattern shows up in BaseAlertDialog, WifiDialog, OptionPickerDialog2, WifiPasswordDialog, TapPreviewDialog and NumberPickerDialog2, so I want to fix it the same way in all of them.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead of the numbers. Per that comment, these constants are exactly -1 and -2, so the behavior doesn't change. Once the names are in the code, the comment that explains them can go. I could have added local named constants, but the platform already has them, and a second copy could drift from the real values. Any other files still using raw slot numbers probably need the same treatment. A test should check that the yes button still goes to the positive slot and no to the negative slot, each with its existing listener.